Two file-storage problems need fixing. When records are listed with filters, the returned count is the size of the whole table, not the number of matching records, which makes paging wrong. Uploads with a correct md5 written in upper-case hex are also refused as "md5 is wrong". Counts should match the filter, and md5 should be checked without regard to case.

Right now StorageDbService.findAll runs "select count(1) from file_record" before it builds any conditions. So a filtered query such as name "small" still reports the total row count. The fix is to run the count after all the where-clauses and their params are built. I do that by turning the same sql into a count query (swapping "select *" for "select count(1)") and binding the same params in order. That keeps the filters in one place, where a second copy of the conditions could drift. The count has to be taken before ORDER BY and any paging are added, so it counts all matches and not just the current page. In StorageService the md5 check uses equals against DigestUtils' lowercase hex. Switching to equalsIgnoreCase accepts upper-case input, and the stored md5 stays the computed lowercase value.

The tests should pin down three things. A name filter yields a count of 1. The paged case with size 1 still reports a count of 2, meaning the count ignores paging. Saving with the upper-cased correct md5 succeeds and returns the lowercase md5.